When a timer bundle arrives with the hour or minute missing or empty, the handler still passes those values to the time-conversion helper before it checks them. That can fail or behave oddly on bad input, even though the result is thrown away in that case. Only convert the timer time when both the hour and the minute are present. Apply this in both timer-handling branches.

In both branches, `timerHour` and `timerMinute` come straight from `bundle.getString` and are handed to `conventToCurrentTime` at once. The null and empty checks come after that, in the `if` that also looks at `timerPower`. The comment in the first branch admits this: the call gets the raw bundle values, and the result is used only when all three strings are present. Whether `conventToCurrentTime` copes with null or empty strings still needs a look. If it parses them, it may throw before the guard is ever reached, which is the likely failure.

I make the call conditional on the same hour and minute checks, so `timerTime` is null when either is missing. The later `timerTime != null` check and the `substring(11, 13)` reads stay as they are. I could move the call inside the existing `if` block instead, but a guarded declaration changes less and keeps the two branches alike. `timerPower` is not needed for the conversion, so I leave it out of the new condition. The outdated comment goes. A test should send bundles with a null or empty hour or minute and check that nothing throws and `boothour`/`bootmin` stay empty. A valid bundle should still produce the same values as before.